The profile detail screen piles up LiveData observers. Each time the fragment's view is created, for example after going back from another screen, it registers a new set of observers for the profile, its objectives and its six sections: education, skills, experience, projects, new sections and languages. These observers live as long as the host activity. The old ones stay active after their view is torn down, so one database change triggers several redundant updates, and some of them touch views that no longer exist. Observers should live only as long as the fragment's current view.

Right now onViewCreated in ProfileDetailFragment9 gets the InfoDatabase and subscribes to eight LiveData queries from profileDao: getProfileById, getObjectives, getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages. Every subscription passes requireActivity() as the LifecycleOwner, held in a FragmentActivity local (owner through owner8). The first two wrap a ProfileUpdateCallback with index 0 or 1. The six section queries wrap a SectionAdapterUpdater that holds the section's RecyclerView and an index from 0 to 5. The comment near the first observe call already says what goes wrong: these observers follow the activity's lifecycle, not the view's, and every run of onViewCreated adds more observers to the same LiveData.

That is the cause. A fragment's view can be destroyed and rebuilt many times while its activity stays alive, for instance when it sits on the back stack. The activity-scoped observers from the old view are never removed. They keep firing and refer to RecyclerViews and binding state from a view that is gone. They also keep that old view hierarchy reachable. Each return to the screen adds another set of eight, so updates grow with every return.

The fix is to scope each observation to getViewLifecycleOwner() and not the activity. LiveData removes an observer automatically when its owner reaches DESTROYED, and the view lifecycle owner does that in onDestroyView. I could remove observers by hand in onDestroyView, or guard with hasActiveObservers, but that means keeping references to eight wrappers and is easy to get wrong. Moving the observe calls into onCreate with the fragment as owner would avoid duplicates, but the section updaters need RecyclerViews that only exist once the view is made, so that doesn't fit. The view lifecycle owner is the standard answer and needs the fewest changes.

In practice I swap each requireActivity() for getViewLifecycleOwner() and change the local type from FragmentActivity to LifecycleOwner. The FragmentActivity import goes away if nothing else in the file uses it, which still needs a check. The LifecycleOwner import comes in. The comment about the owner must be rewritten: the observer is now removed when the view is destroyed, and each onViewCreated adds a fresh one in place of the old. The comments that keep query, RecyclerView and index in step stay as they are. I will not reorder anything, because a mismatch would send a list to the wrong view.

Edge cases. getViewLifecycleOwner() is valid inside onViewCreated, so the call is fine where it is. When the view is recreated, LiveData sends its latest value to the new observer as soon as it becomes active, so the fresh RecyclerViews still get filled right away. The null checks on the database field that throw are not affected. ProfileUpdateCallback and SectionAdapterUpdater may keep the fragment or views in fields. With the view owner they are let go along with the view, which is the intended effect.

A test should move the fragment through a view destroy and recreate, for example by replacing it and popping the back stack, and then check that each of the eight LiveData sources has exactly one observer. It should also check that a database change after recreation updates only the current RecyclerViews, and that nothing is delivered while the view is destroyed.